When the LDAP lookup for a user matches more than one directory entry, the login goes ahead anyway instead of being refused. That means a user can be logged on as whichever entry happens to come back. An ambiguous match should fail authentication rather than just being logged.

In AuthOverLDAP, once the query has run and the matches are counted, a count above one only triggers logger.error with the "Too many matches" message, and the code then carries on. So an ambiguous search still goes on to whatever login processing follows. That probably binds the session to one of the matched entries chosen arbitrarily. The fix is to treat that branch like other failures and return buildForError(username) right after logging. I keep the log line because it still tells operators that their query is too broad. I do not try to pick a "best" entry, because no rule here could do that reliably.

For the test, I extend the existing LDAP case in AutenticazioneTest. I add a second entry (uid "m"+login) that shares cn "x" with the first and has its own description and password. I set auth.ldapQuery to (cn=x) and authenticate with a fresh anonymous QmRun. The test asserts that userLoggedOn() is false, and passes the login as the failure message so it shows which identity leaked through if it fails.